RoundRectDrawable ignores the alpha it is given. Calls to setAlpha, and any color filter set on it, have no visible effect, so fades and translucency applied to the drawable do nothing. It should honor the alpha and color filter when it draws, combined with the color's own transparency.

Right now draw() builds a fresh local Paint, which shadows the paint field. setAlpha writes to the field, and the color filter probably lands there too, but none of that reaches the canvas. The field comment even says so: draw() paints with its own new Paint. The fix is to drop the local and paint with the field. Creating a Paint on every draw is wasteful anyway. The field comment needs rewriting to say draw() now uses it.

There is a catch. draw() calls setColor(color), and setColor replaces the paint's alpha with the color's alpha. That would wipe out whatever setAlpha stored. So I keep the requested alpha in its own int field, starting at 255, and after setColor I set the paint alpha to Color.alpha(color) * alpha / 255. A half-transparent color then stays half-transparent at full drawable alpha and scales down from there. A test should draw with setAlpha(0) and expect nothing painted, and check that an opaque color at alpha 128 paints at 128. It should also check that a filter passed to setColorFilter reaches the paint.